Several map view methods have names that say the opposite of what they do. One that sounds like a yes/no zoom check actually sets the zoom, one that sounds like a tile count returns a fitting zoom level, and one that sounds like a teardown only redraws. Call sites read as wrong or pointless, so the names should match what the methods do, with no change in behaviour.

In this fragment, both the initial setup and the pending-config path call `isZoomLevelSupported(zoom)` and throw away the result. That reads like a dead query, but the call is how the configured zoom gets applied. Elsewhere the same pattern shows up with `countTilesIn(bbox)`, whose result is fed straight into the zoom setter as a level, and with `shutdown()`, which callers invoke right after changing overlays or the center, so it probably only triggers a redraw. The cause is naming, not logic.

I am renaming these to `setZoomLevelIfSupported`, `getZoomLevelToFit` and `redrawWithOverlays` on the map view. Leaving the old names and adding comments at each call site would not help the next reader, so I am not doing that. Every caller has to move at the same time, including the WMS, track, animated-map, route and measure screens, or the build breaks. The method bodies stay as they are, so the `- 1` offsets at call sites stay untouched. A test should confirm that a configured zoom is still applied here, and that a level the method rejects still leaves the current zoom as it was.